When a car fetch opens a station, it hands back that station's screen. Nothing keeps that screen where the car's local source reads screens. The car should read a page it was just handed without another trip to the server. The car job test should prove that round trip.

Today carFetchStation returns items plus a screen, which carries a key such as "station.id.st3.page" and a body. AppCore only exposes carFetch, which fetches by request path. Nothing hands the returned screen to the store. LocalStoreCarSource reads screens from the store, so a screen a fetcher returned never reaches it. I'll add a carPut on AppCore that takes a CarScreenPut and writes it through store.putScreen. It goes under the device account with locale "*" and no extra tag, which is probably where the local source looks. Writing it inline in each fetcher would scatter that key and locale choice, so one core-level put keeps it in one place.

The test should open st3 and put opened.screen into the core. It should then assert that source.screen for that key returns exactly the same body. That pins down the key and the account/locale pairing. If either is wrong, the read comes back empty and the test fails.